The view binding classes, starting with ItemFinanceEarnDualItemBinding and its siblings in the wallet and trade modules, refer to resources through R$id and R$layout. They resolve child views through an unclear helper, unnamed.lpm.a. Those are not the names the standard toolchain exposes, so the classes are hard to read. They also depend on a helper nobody recognises. The bindings should use the project's ordinary R class and the stock androidx view-binding lookup. Lookup order, the required-view checks and the missing-view error should all stay as they are. These files should read and build like every other binding in the codebase.

Right now inflate passes R$layout.item_finance_earn_dual_item to LayoutInflater.inflate with attachToRoot false, then calls addView itself when attachToParent is set. bind looks up five children in order inside the missingId labelled block. Those are coinPairIcon, guideline60, llPairInfo, tvAprRange and tvPairName. It assigns each R$id constant to id and calls lpm.a(rootView, id), then casts the result to CoinPairIconView, Guideline, LinearLayout or AuFontTextView. The first null breaks out of the block with id still naming the view that is missing. The structure is sound. The trouble is the names. R$id and R$layout are the binary names of the nested classes, not what source code writes. lpm.a is an unclear helper whose contract I would have to check each time I read it.

The fix is to import com.quavalor.vau.wallet.R and write R.id and R.layout. The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings normally make. That method returns null when no child matches, which is the contract the null checks already expect. That is the one thing I want confirmed about lpm.a before swapping. If it threw or searched differently, the missing-view branch would behave differently. I am keeping the labelled block, the lookup order and the casts exactly as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. Regenerating the bindings from scratch would also work. It would risk dropping the explanatory comments, such as the note that guideline60 is treated as required.

The same edit applies to the sibling bindings. ItemFinanceEarnRecommendCardBinding uses the wallet R, where tvTypeBadge is cast to AuBadge. TradeActivityPerpOrderConfirmationSettingBinding and FragmentPositionHistoryBinding use com.quavalor.vau.trade.R, because their resources belong to that module. I have to pick the R of each module, or the ids will not resolve. FragmentPositionHistoryBinding also looks up ViewStubs, which should be found the same way before they inflate. Any remaining binding that still imports unnamed.lpm needs the same treatment. After that I should check whether lpm has other callers before deciding what happens to it.

A test should inflate each layout and confirm that every field is non-null and has the declared type. It should also confirm that binding a root missing one id throws the missing-view error naming that id, and that the first absent view in order is the one reported. It should cover inflate with attachToParent true and false, checking that the root is added to the parent only in the first case.